Two rating checks in the ask-question tests don't rate the way a user does. One covers the answer details screen and the other the rating bottom sheet. Each calls the RatingBar's change listener directly, so it would pass even if the bar were hidden, disabled, off screen or ignoring touches. The tests should rate by touching a star, so they prove a real user can rate.

Right now both tests get the bar and call getOnRatingBarChangeListener().onRatingChanged(bar, 4f or 5f, true) by hand. A comment admits this isn't user behaviour: userTap only sends a click, and a RatingBar needs a touch at a position to pick a star. So the tests only check what the listener does. They never check that the bar is shown, enabled, wholly on screen, or wired to touches. I'm giving the shared test base a userRate(bar, stars) helper and calling it in both places. I'm not changing userTap, because a click has no position, and picking a star depends on where the touch lands.

The helper first runs the same assertTappable check as taps do. That check decides whether a view counts as visibly drawn, and it knows about ImageView drawables but not RatingBar. So I also make a RatingBar with a progress drawable count as visible. The helper then sends ACTION_DOWN and ACTION_UP a quarter star short of the target star's right edge, past the left padding, and idles the looper. Touching that spot, not the exact edge, should avoid rounding into the next star. The tests still have to get RatingActivity started with EXTRA_RATING equal to 4 and 5.